Several places in the booking app open SharedPreferences with a bare 0 as the mode and compare Build.VERSION.SDK_INT against a bare 23. A reader has to know that 0 means MODE_PRIVATE and that 23 is Marshmallow. One class even needs a doc comment just to say that mode 0 is private. Please replace these bare numbers with the named Android constants throughout the app, so that the intent is clear where the code is written. Behaviour must not change. The stored data (userinfo, PinValid, PREF_UNIQUE_ID, the payment store) has to keep reading and writing as it does today.

Right now the activity reads and writes the PayMethods count, the payment entries' prefs file and PREF_UNIQUE_ID through getSharedPreferences(name, 0). Elsewhere, UserSettings, PhoneSetupScreen and Reporter do the same for "userinfo" and "PinValid". The runtime-permission branches for location tracking (request code 999) and CALL_PHONE (code 997) check Build.VERSION.SDK_INT >= 23. Nothing is broken. The problem is that these numbers only make sense if you already know the Android values, and the UserSettings comment that explains mode 0 is the clearest sign of that.

The fix is a pure substitution. MODE_PRIVATE has the value 0, and Build.VERSION_CODES.M has the value 23, so every call keeps the same semantics and the same files. The condition still reads >=, so API 23 itself still takes the runtime-request path. Inside the activity, MODE_PRIVATE resolves through the Context inheritance, so no import is needed there. In the plain helper classes I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I considered a shared project constant or a small helper that opens prefs. That would add a new name to learn for no gain, since the platform constants are already the standard vocabulary. I also won't touch other mode flags, because they would change file access and might break existing installs.

Once UserSettings uses the constant, its "Mode 0 is MODE_PRIVATE" remark becomes redundant and should be dropped. The edge case that matters is compatibility with existing data. The prefs file names and keys ("PayMethods", "PAY" + index, "Cnum", "Cname", "Pin", "Val", "PREF_UNIQUE_ID") must stay exactly as they are, so users keep their saved details and their unique id after upgrading. Other files probably have the same literal pattern, so I'll search the project for getSharedPreferences(..., 0) and SDK_INT comparisons against plain numbers and convert them consistently.

No new behaviour needs testing, but a regression check should confirm a few things. Data written before the upgrade (phone number, name, PIN validity, pay method count and entries, unique id) is still read back afterwards. On a device at API 23 or higher, the location and CALL_PHONE permission requests still fire with codes 999 and 997. Below 23, tracking and dialing still proceed directly.